DescriptionList, like several other Thrift struct classes, uses opaque single-letter and suffixed names: an interface c_2, a hash builder a_2, read and write entry points named b and a, and protocol calls such as t(), f(), k() and field members a and b. That makes the serialization and hashing logic hard to read, review or check against the Thrift wire format. The class should implement the standard Thrift struct interface with the usual read and write methods and readable protocol and field names. Wire behaviour, equality and hashing should stay the same.

Today DescriptionList implements c_2 and Serializable. Its hashCode builds an a_2, feeds in a presence flag for services and, when the list is present, the list itself, then returns builder.a(). The read method, b, calls protocol.t(), loops on protocol.f() until field.a is 0, switches on field.b, and for id 1 with type 15 reads a list header via protocol.k(). It sizes an ArrayList from list.b, reads that many Service entries, and closes with protocol.l(), g() and u() before running validate(). The write method, a, writes the struct, and if services is non-null writes the field and its elements, then ends with x(), v(), w() and A().

None of this is wrong on the wire, but the names hide what each call does. Matching t() to readStructBegin or A() to writeStructEnd takes guesswork, and field.a against field.b is easy to swap. The fix is to use the names the library already gives for these things: TBase for the interface, read and write for the overrides, readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd and readStructEnd on the read side, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd on the write side, and type, id and size for the TField and TList members. The hash helper becomes commons-lang's HashCodeBuilder, with append and toHashCode.

I could wrap the old names behind small helpers or add readable aliases beside them, but that keeps two vocabularies alive and does not help anyone reading the code against the Thrift docs. A straight rename in place keeps the logic line for line, so a reviewer only has to confirm each old name maps to the right new one. The same rename applies to ServiceEndpointData, Dictionary and ConnectionInfo, which share these patterns, though each class can move on its own since each declares its interface separately.

The edge cases should keep their current behaviour. A field type of 0 still ends the loop. A wrong wire type for id 1 is still skipped. Unknown ids still fall to the default skip. A negative list size still makes the ArrayList constructor throw. A null services list is still left off the wire and reads back as null, and validate() still runs after reading and before writing. The hash still puts the presence flag before the list, in line with isEqualTo.

Some calls keep their old short names: builder.a(this.services) in hashCode, service.b(protocol) in read and service.a(protocol) in write. The two Service calls depend on how Service is declared and probably need the same rename once that class moves to read and write. The builder.a call on a HashCodeBuilder needs a look, because the rest of this hash code now uses append.

A test should round-trip a DescriptionList with a few services and with a null list, checking that null comes back as null and not as an empty list. It should check that an unknown field id and a wrong-typed field 1 are skipped, and that equal instances, including two with null services, give equal hash codes.